When the login pages open, the stock info object cannot record whether they were opened only to check the login (login type 3) or for a normal login. Callers need to store that state so the return flow can behave correctly afterwards.

HgtStockInfo already holds shared session state as plain fields with setters, such as tradeLocked and tabStateReady with setTabStateReady. It has nothing that remembers why the login pages were last opened, so once control comes back, the code cannot tell a login-check visit (type 3) from an ordinary login. I add a boolean field, loginCheck, and a setter for it that follows the same pattern as setTabStateReady. This keeps the state alongside the related session flags. I could have put it in the generic flags map, but a typed field avoids string keys and null handling. It defaults to false, so normal logins behave as before until something sets it.

Elsewhere, the code that opens the login pages probably has to call setLoginCheck(true) for type 3 and false otherwise, so the value does not go stale. Whatever reads the value will need a getter, and I still need to look at how that caller consumes it. A test should check that the flag defaults to false, is true after a type 3 open, and goes back to false after a normal open.